The startup marks for mods loaded, menu screens checked and Showdown started get recorded again every time a matching log line shows up, instead of only the first time. Each mark should keep its first timestamp and trigger an update only once.

Each check guards with `"l" !in marcas` (and likewise for "s" and "e") before setting the mark and `nuevo`. If `marcas` is a ConcurrentHashMap, which the `putIfAbsent` call for "k" suggests but I still need to confirm, Kotlin resolves `in` to the Java member `contains(Object)`. On that class this method searches values, not keys. The values are millisecond timestamps, so a string key never matches. The guard then always passes, the mark is overwritten with a later `ms`, and `nuevo` flips to true on every repeat line. For "l" the mods regex also runs again each time.

I'll use `containsKey` explicitly, so it doesn't matter which `contains` gets picked. I won't switch to `putIfAbsent` for these three, because "l" should only set the mark when `RE_MODS` matches, and "s" also does other work once. The "k" branch is already correct. A test should feed two matching lines for each mark and check two things: the first `ms` is kept, and the second line does not set `nuevo`.